Several fragments, the navigation init coroutine and the home menu test push values into LiveData through a type named D_2 and a method called j. The names are unclear, so it is hard to see that these are the mutable LiveData holders behind the session and navigation states. Readers should be able to tell at a glance which calls write state and which only observe it.

Today NavigationListFragment takes getCurrentNavigationState() from SessionViewModel as a D_2 and calls j(navigazione) on it. It also casts sessionState.getValue() to D_2 before observing it through a NavigationCallback wrapped in an ObserverWrapper. The same D_2/j pattern shows up in NavigazioneListFragment, NavigazioneDetailFragment, ProfileListFragment, NavigationInitCoroutine and HomeAndSheetTest. From how it is used, D_2 acts as the writable LiveData and j as the synchronous setter, so I will use MutableLiveData and setValue everywhere. That changes no behaviour; it only makes each write obvious. I keep setValue rather than postValue because the existing comments rely on ordering. The observer is registered before the navigation is pushed, so the handler receives it, and an async post could reorder that. NavigationInitCoroutine probably still runs where a synchronous set is allowed, but that needs a look.

Every import of androidx.lifecycle.D_2 has to go, including the test's. Any leftover reference will fail to compile, so compilation is the main check. Places that only observe keep the plain LiveData local and just change the cast, except ProfileListFragment, whose loadingData local becomes MutableLiveData. HomeAndSheetTest should keep passing once it seeds sessionState with setValue(config). The fragments should still deliver the current navigation to the session state, and the two Navigazione fragments to their own state too, when the view is created.